Picking an appointment day, or an install day on the order form, can give the wrong year or fail. This happens when the first option is not a plain month-and-day entry, or when the options begin after today. The chosen day should always carry its real calendar year.

In the appointment form, entries past 今天 and 明天 get their year by comparing their two-digit month with the month of the first option. That first option is probably 今天 itself, so parsing its first two characters as a number likely fails. The install picker has a different fault. Its options can start well after today, for example after a supply period. If today is in December and the first option is already in January, a January pick compares equal and gets this year. The sound reference is today's month, not the list head.

I'll take the month from DateOptions.dateAfterDays(0) at positions 5–7, assuming its yyyy-MM-dd form, and make the same change in both screens. This assumes the options span less than a year. A test should check that booking the first offered day stores a time starting with that day in its own year.